In the writing test that checks letters are traced in the chosen colour, the toolbar title assertion casts the view to a fully qualified androidx Toolbar inline, which makes the line long and hard to read. The test should read cleanly with the same check and the same behaviour.

In tracesLettersInTheChosenColour, WritingTest opens the writing screen and asserts that the toolbar title matches the write_letters string. To do that it casts screen.findViewById(R.id.toolBar) to androidx.appcompat.widget.Toolbar, spelling out the full package inside the cast. Nothing is broken, but the inline qualified name buries what the assertion checks. The other view types the file uses, such as MotionEvent, View and ViewGroup, are imported at the top, so this cast is the odd one out.

I'll import androidx.appcompat.widget.Toolbar next to the other imports and cast to the short name. Before that I need to check that no other Toolbar, such as android.widget.Toolbar, is already imported in this file, because that would clash. The test does exactly what it did before: same view id, same expected title, same assertions afterwards. No other file needs to change, and no new test is needed. The existing tests passing unchanged is enough to confirm it.